In ManageAlerts, the code that schedules and cancels reminder alarms names its local variables intent1, sender1 and am1, as though a second intent, sender or alarm manager existed alongside each one. None does, so the "1" suffix misleads anyone reading the refill-reminder and location-alert handlers. The three places where these alarms are created or cancelled should use plain, consistent names instead. Behaviour must stay exactly the same: the same request codes, flags, trigger times, repeat intervals and toasts. The goal is code that is easier to read and maintain.

There are three places in ManageAlerts where an alarm is built. The first is the refill-reminder path. It builds an Intent to RefillReceiver with a "GAME" extra holding the treatment id. It wraps that in a broadcast PendingIntent, with the id as request code and FLAG_UPDATE_CURRENT. It then calls setRepeating with RTC_WAKEUP, starting at c.getTimeInMillis()+f with interval intervalmili-f. The second is the location-alert enable path. It builds a PendingIntent with request code 0 and flags 0, and schedules it to repeat at interval1 from c.getTimeInMillis()+diff. The third is the disable path. It rebuilds the request-code-0 PendingIntent with FLAG_UPDATE_CURRENT and passes it to cancel. In every case the PendingIntent and AlarmManager locals carry a "1" suffix (sender1 and am1), and the refill block also has intent1.

The suffix is the whole problem. In each block there is exactly one intent, one PendingIntent and one AlarmManager, so "1" suggests a pairing or numbering that isn't there. That matters more here than usual, because the enable and disable paths must build matching PendingIntents for cancel to work. Odd names make it harder to check that they match. The location blocks already use a variable simply called intent, so the refill block is the odd one out as well.

I'm choosing a pure rename to intent, sender and am over any deeper cleanup. Pulling the PendingIntent construction into a shared helper would be tempting, since enable and cancel build nearly the same object. But the two location paths pass different flags (0 versus FLAG_UPDATE_CURRENT), and the refill path uses a different receiver and request code. A helper would have to carry all of that. Changing how the PendingIntent is built could also change which alarm it matches, and I don't want to risk that in a readability change. So every argument stays byte-for-byte the same, including the timing arithmetic, the request codes and the comments above each block. Only the identifiers change.

Before I do this, I need to make sure the new names don't collide with anything already in scope. In the refill block, renaming intent1 to intent is only valid if no other local or enclosing variable named intent is visible there. I need to check the surrounding anonymous listener and method. The same goes for sender and am in all three blocks. The location blocks already reference intent, so I'm only renaming sender1 and am1 there. If anything shadows or clashes, the compiler will say so, and I should also look for an outer field with the same name. These names are local to each block, so nothing else in the project should need to change.

Since nothing should behave differently, a test should confirm that. For the refill reminder, the alarm should still be registered against a RefillReceiver broadcast with request code equal to the treatment id, the "GAME" extra and the same trigger time and interval. For a location alert, enabling should still register the request-code-0 LocReceiver alarm with the daily interval. The disable path should still cancel a PendingIntent that matches it. With a shadow or mocked AlarmManager, I can check the exact setRepeating and cancel arguments before and after the rename.